When a catalog tab is selected, the view model's selectTab writes the catalog state directly into the interactor, mapping STILL to HideLoadingMessage and LIVE to LiveType itself. This duplicates what the shared state-application routine already does. Tab selection should go through that routine, so there is one place that decides the store state and how it is applied.

Right now selectTab assigns wallpapersContentInteractor.catalogState.value with its own when over CatalogMode. ApplyCatalogStateSuspend in app.catalog.list holds the same STILL/LIVE mapping and launches a StateUpdater in the interactor's scope, not the caller's. Having both means the two mappings can drift. The doc comment already names that function as the owner of the job. I'd rather call it than keep the direct assignment. Because it is suspend, I launch it from viewModelScope with this@selectTab and the mode. That makes the switch asynchronous: the state no longer changes synchronously inside selectTab.

The other side changes as well. The launched block becomes a lambda that builds StateUpdater with viewModel = this@run and type = the mapped message, and then calls update(), instead of handing a StateUpdater instance over as the block. I still need to check that the function's receiver and parameters accept a WallpaperListCatalogViewModel. A test should pin down that selecting STILL ends with HideLoadingMessage and LIVE with LiveType once the coroutine has run.